The withdrawal screen, like the other screens, reaches the shared view model's logout result and the shared result callback under names that differ from screen to screen and no longer match those types. Each screen should use the same names that the shared types provide, so the project builds and the screens stay consistent.

Today this activity observes `viewModel.getResultLiveData()` before it builds `WithdrawPresenter`, so logout results reach `handleLogoutResult`. The handler branches on `resource.status`. On SUCCESS it calls `onFinish` and then `onSuccess`. On ERROR it calls `onFinish`, shows a toast unless `suppressToast` is set, and then calls `onError`. On LOADING it calls `onLoading`. Other screens do the same thing but use different names: `getResult` or `c`, `onComplete`, `silentError` or `suppressErrorToast`. I will point every screen at one set of names, `getLogoutResult`, `onStart`, `enabled` and `onNext`, rather than adding alias accessors to the view model, because aliases would keep the drift alive.

The handler keeps its structure. The observer is still registered before the presenter is created. The hook still runs before `onSuccess` or `onError`, and LOADING still skips it. I need to check that `enabled` has the polarity the `!enabled` toast check assumes, and to confirm the existing handler comments still describe the renamed calls. A test should pin down three things:
- The hook runs before `onSuccess` or `onError`.
- The toast follows the flag.
- LOADING forwards its data through `onNext`.